The phone-binding screen has several problems. If the account name or password contains characters such as "&", "+", "=" or spaces, the login and verification-code requests are malformed and fail. A phone number or code typed with spaces is rejected as the wrong length. When the code request or check fails, the screen reports failure and then carries on as if it had succeeded. Leaving the screen while a request is still running can crash the app. The screen should send credentials intact, accept spaced input, report only the real outcome, and survive being closed mid-request.

Right now the login URL built in the dialog's onClick and both chkcode URLs in mthread_checkcode insert mservice.getValue("account_user_weibo") and "account_user_weibo_pwd" straight into the query string. The device id and gCurFromSite already go through urlEncode, but the user-supplied values do not. A password containing "&" or "=" breaks the query into the wrong parameters, and a "+" turns into a space on the server side. The login path also strips spaces from the whole URL with replaceAll, which silently changes any password that contains a space. I'll wrap those six values in the existing urlEncode helper. After encoding, a space becomes "+" or "%20", so the later replaceAll no longer touches it.

The input checks run in the wrong order. mthread_getcode tests str_phoneNumber for being empty or not exactly 11 characters before any spaces are removed, so "138 0000 0000" fails. mthread_checkcode does strip spaces from str_checkCode, but only inside the branch that runs after the 6-character length test has already passed. I'll strip spaces from each field at the start of its runnable, before the check. The later strip of str_checkCode then has no effect, which is harmless.

Both runnables also have a control-flow bug. In the branch where the request fails, they post 16713089 (get code) or 16713090 (check code), then fall through and send the dismiss message and 16713084 or 16713088. Those look like the success messages, so the UI probably shows an error and then acts as if it succeeded. A return at the end of each failure branch stops that. I prefer this to rewriting the branches as if/else because it leaves the existing nesting alone.

On lifetime, mProgressHandler_getcode and mProgressHandler_checkcode are already null-checked before sendMessage in most places. Several calls, though, use Message.obtain(handler, what).sendToTarget() with no guard, and sendToTarget on a message with a null target throws. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on each handler and then sets both to null. That drops queued work and makes the existing null checks meaningful. Then every bare sendToTarget gets the same guard. This has to cover the validation-failure paths too, not only the success tail.

One edge case remains. The runnable reads the handler field more than once, so a destroy between the check and the send could still slip through. Since onDestroy runs on the main thread and these runnables are posted work, that is probably acceptable for now, and the fix removes the common crash. I also need to confirm that nothing else reads these handler fields after destroy, and that str_phoneNumber and str_checkCode are never null when the runnables start. The new replace calls would throw on null just as the existing equals calls already do.

Tests should cover the following. A password with "&", "+", "=" and a space should arrive at the server unchanged in the login URL and in both chkcode URLs. A phone number entered with spaces should pass the 11-digit check, and a spaced 6-digit code should pass its check. A failed code request or check should produce only its failure message, with no success message after it. Finishing the activity while either runnable is queued or running should not crash, and no handler callbacks should fire after onDestroy.